When the app downloads its own update and then receives a "download complete" broadcast for some other download, that broadcast must not start the installer. It also must not use up the pending update, so the installer still opens for the right APK when the update's own download finishes. No test covers this case yet, so a change could break it without anyone noticing. A regression test should hold this behaviour in place.

The update flow begins in the "more" tab. The item at position 4 offers the newer release, and confirming it queues a DownloadManager request whose id goes into PreferencesManager.getDownloadAPKId. After that, a receiver for ACTION_DOWNLOAD_COMPLETE probably checks the signatures of the downloaded archive against our own and opens the installer on the file. I still need to look at how that receiver treats EXTRA_DOWNLOAD_ID. Does it compare the id with the stored one before doing anything? And on a mismatch, does it leave both the stored id and its registration alone? Those are the two ways this can break. One is reacting to any completion. The other is ignoring the foreign completion correctly but clearing state or unregistering first, so the real completion is then lost.

The test reaches the real download through the UI so the stored id and the shadow request are real. I give the package and the archive the same signature so the install path is allowed. I create the destination file and clear earlier started activities so that only the installer launch is seen. Then I send a completion for id + 1. Only one request is queued, so that id cannot belong to the update. No activity may start.

Checking only that negative case would also pass if installs were broken everywhere. So the same test then sends the completion for the real id and checks that the installer starts with the data Uri.fromFile(apk). That order pins down both halves: foreign ids are ignored, and ignoring them leaves the pending update intact.